When the system tears down and restores the voice room, the guard purchase dialog comes back empty. Its pages lose which guard, which host and which room they were for. Buying from a restored dialog should still purchase the same guard for the same host in the same chat room, and the dialog should still sit at the bottom.

Today GuardBuyFragment keeps entity, accid, toNickName and chatRoomId only in fields that the argument constructor sets. It then hands them to GuardBuyVM during view setup. When the system recreates the page after process death, it goes through the no-argument constructor, so those fields are null or zero and the purchase has nothing to send. The fix is to also store the values in a Bundle via setArguments in the argument constructor and read them back in initParam. The fields are then filled on both paths before the view model receives them. Fragment arguments are what the framework saves and restores, so this beats hoping the parent dialog rebuilds the pages.

The entity has to go into the Bundle, so GuardBuyEntity must become Serializable. The num quantity it carries would come along too. GuardBuyDialog has the same gap for type, accid, toNickName and chatRoomId. Its setPopupGravity(Gravity.BOTTOM) call also needs to run during initParam so a restored dialog keeps bottom gravity. A test should show the dialog, save and destroy the activity, then restore it. It should check that the gravity is bottom, that the bronze page with "10心豆" is back, and that tapping buy sends accid "host", type "3" and chat_room_id "7".